The app's preferences store, which holds typed settings such as the week-starts-on-Monday switch, is named AlarmScheduler2. That name says nothing about what the class does and points readers to scheduling alarms. It should carry a name that describes its role, so settings code, tests and the application class read clearly.

Today SettingsFragment gets the store from ApplicationImpl.getInstance().getRepository() and keeps it in a variable of type AlarmScheduler2. It reads isWeekStartingMonday for the Monday switch and writes the toggle back with put, using the key AlarmScheduler2.KEY_WEEK_STARTS_MONDAY. The class's own comment calls it the app's preferences repository: typed values in one SharedPreferences file. So the class name is the only part that misleads. I'm renaming the type to PreferencesRepository rather than wrapping it or adding an alias. A second name would leave the confusing one in use, and no behaviour needs to change.

The key constants keep their string values, such as "SEMANA_COMECA_SEGUNDA", so stored user settings still resolve after the rename. Every place that uses the type has to follow. That includes ApplicationImpl's field, the getRepository return type and its lazy construction, the import and constant references here, and EventQueryTest. I still need to search the rest of the project for any remaining references. The existing week-start test in EventQueryTest should keep passing with its assertions unchanged, which shows the put and read behaviour did not change.